When one track is selected on the map and another track gets selected, the highlight of the last hovered point carries over. Its index may not exist in the new track. Also, clicking on empty map while the coordinate type is geocentric, which has no map plane, appends a bogus point. Neither should happen.

In OneTrackSelectedMouseGestures, setTrack only swaps the track reference. The current point index and the highlight state stay as they were, so painting afterwards can refer to an index from the previous track that is out of range for the new one. Clearing the highlight inside setTrack seems the right fix. Every caller then gets a consistent state, and none of them has to remember to do it. I'll note that on the method.

In the ADD branch, the code creates a Point2D.Double at zero and calls map2wgs84. For geocentric types nothing is written into it, so the code adds a point at 0,0. I will start the point at NaN, the same sentinel MapArea uses for its corners, and return before touching curPointIndex or the track if x is still NaN.

The tests should pin three things. A UTM click appends the point under the cursor with index 5. A geocentric click leaves the size unchanged. Painting after switching tracks following a hover does not fail.